The date format validator keeps the year component in a field named `thirstData`. That is a misspelling of "third", and the same typo appears in the date-required and CUIT validators. It makes the three-part validators harder to read and search. The field should carry the correct name everywhere it is declared and used, and validation behaviour must stay exactly the same.

In `CFechaFormatValidator` the protected field `thirstData` holds the year that is passed as `anio`. Both constructors set it. The four-argument `validar` call uses it, and so does the completeness check, where `CFecha.isFechaCompleta` receives it first because the order is year, month, day. "Thirst" is a typo of "third" and sits awkwardly beside `secondData`. I am renaming it to `thirdData` in the declaration, both constructors and both use sites. The argument order stays as it is, with `thirdData`, `secondData`, `firstData` still going to `isFechaCompleta`, so no logic changes.

`CFechaRequiredValidator`, `CCuitRequiredValidator` and `CCuitFormatValidator` declare their own `thirstData` fields, and I am renaming those in the same pass for consistency. The field is protected, so any subclass or same-package code that reads it by the old name will stop compiling. That probably still needs a look across the project, and a full build should catch any stragglers. A test only needs to confirm that a full valid date passes, incomplete or invalid dates still raise `errors.date` or `errors.required`, and CUIT validation results do not change.